The loading cover for the video player is written against the player library's cover base class through short, cryptic names: the parent class, the init, visibility, play-event, layout and level hooks, the view lookup, and the context and handler fields. Nobody can tell from reading it which lifecycle hook does what, and it has to line up with the descriptive cover API that the other covers are moving to. The loading cover should keep exactly its current behaviour (hints, spinner, the hide override and level 2) while being written against the descriptive base-cover API.

Today LoadingCover extends com.kk.taurus.playerbase.c.a.a_2 and overrides members called d(), c(int), b(int, Bundle), a(Context) and f(). It finds its views through a(int), loads the rotate animation with a context field named b_3, posts the animation starter to j_3 and sets its own visibility with b(int). Reading the bodies shows the meaning. d() finds the loading icon and hint and builds a RotateAnimation with a LinearInterpolator. c(int) reacts to visibility changes by posting LoadingAnimationStarter or clearing the animation. b(int, Bundle) switches on play event codes. a(Context) inflates layout_video_loading_cover. f() returns 2 as the cover level. The names carry none of that, and the in-code comment that mentions j_3 is just as unclear.

The fix is a straight mapping onto the descriptive BaseCover API. d() becomes onCoverViewInit, a(int) becomes findViewById, b_3 becomes mContext, and b(int) becomes setCoverVisibility. c(int) becomes onCoverVisibilityChanged, j_3 becomes mHandler, b(int, Bundle) becomes onNotifyPlayEvent, a(Context) becomes initCoverLayout, and f() becomes getCoverLevel. ErrorCover and the two controller covers are being moved to the same base class with the same vocabulary (findViewById, setCoverVisibility, onCoverVisibilityChanged, mHandler), so this mapping matches theirs. I keep the class and its logic as they are rather than restructuring the cover. The point is readability and consistency, not new behaviour, so each body stays the same apart from the names.

The risky part is getting the overrides exactly right. Every hook keeps @Override, so if a name or signature doesn't match the new base class the build fails rather than the hook silently never being called. Each super call has to move with its override: onCoverVisibilityChanged must call super.onCoverVisibilityChanged, and onNotifyPlayEvent must call super.onNotifyPlayEvent. Calling a different super method would break the chain without any error. The casts to ImageView, TextView and RotateAnimation stay as they are. The coverHidden override in setLoadingVisible must still force GONE whatever visibility is requested. I also update the comment so it says mHandler, since it would mislead if it still said j_3.

Other pieces depend on the new names. LoadingAnimationStarter probably reaches into this cover and may use the old accessors, so it needs a look. Whatever code registers covers or sends event codes 10001 and 10002 to this cover should also be checked against the new base class. The play-event switch body itself stays as it is.

A test should confirm the same behaviour under the new names. The inflated layout should contain both views. A play event that shows the loading hint should make the cover visible and start the spin on the handler's next pass. A hide event should make it GONE and clear the icon's animation. While coverHidden is set, every show request should still end in GONE. getCoverLevel should return 2.